The grid adapter keeps its row holder in a field that every getView call overwrites. Each deferred lock-sizing task already copies that holder into its own local before posting, so it behaves correctly today. Still, the shared mutable field is misleading and easy to break: anyone who later touches it from a callback would size the wrong row's lock overlay. The holder should be scoped to the single getView call, with lock sizing unchanged.

Right now GrowthListAdapter has a viewHolder instance field, and its comment admits that every getView overwrites it. In the locked-item branch I show the lock view, bring it to front, and post a Runnable. That Runnable checks that the lock's tag still equals position and then copies the container's height into the lock's layout params. To avoid reading the field after another row has replaced it, the code first copies it into a local final holder and uses only that inside the Runnable. So there is no actual bug. The problem is that the adapter has state per call hiding in a field, plus a redundant alias whose only job is to cover for it.

I'll drop the field and its comment, declare a final local ViewHolder at the top of getView, and let the Runnable capture that local directly. I'll remove the extra holder alias too. I prefer this to keeping the field and the copy, because the capture then can't point at the wrong row, and nobody can reintroduce the hazard by using the field. Both branches, the inflate path and the convertView tag path, assign the local exactly once, which is what final needs. I still need to check that nothing else in the class reads the field. A test should confirm that, after rapid scrolling, each visible lock overlay ends up matching its own row's container height and that recycled rows get skipped.